The stub server load tests check a fresh-database load twice: a standalone first-load test repeats the first step of the incremental-load test. The redundant test should go, with its fresh-database checks folded into the incremental test so that coverage stays.

Right now sloadFillsAFreshDatabaseWithTheSampleConference asserts that there is no current conference, then calls DataLoader.sload(DEVICE, 1). It checks the returned cid "UVS26", the conference name, that the sample conference is stored, and that the timestamp for data id 137 is kept. sloadWithAStoredTimestampBringsWhatChangedSince opens with the same sload call and the same timestamp check before it goes on to the incremental part, so most of the fresh-load test is already done there. I am merging the two into the incremental test rather than keeping both. It means one less full load per run and one less place to update when the sample data changes.

To keep the useful checks, the incremental test first asserts that findCurrentConference is null, so it really starts from an empty database. After the first sload it calls assertSampleConferenceStored, and that helper probably covers what the conference-name and cid assertions pinned down. I still need to confirm it does, or those two checks are lost. I also need to check whether assertNull and assertEquals are still used in the file, so that no imports are left unused.